The office-work integration tests don't cover the audit flow: checking that audits are enabled, loading audit data for offices, filling in a text category, and finishing the audit. Nothing currently confirms that a finished audit comes back as filled with the manager's answer saved. I want a test against the fake backend that fills one text answer on a new audit, finishes it, and then checks the reloaded audit's status and stored text.

OfficeWorkTest already runs repositories against the fake backend through graph.services, for example the stories test that marks a story as read and checks readAt. Audits have no such coverage, so a regression in how AuditRepositoryImpl sends a finished audit, or in how the backend stores category payloads, would go unnoticed. I'll build AuditRepositoryImpl directly from graph.services.create(AuditService::class.java), the same way the other tests get their services, instead of going through DI.

The test first asserts isAuditEnabled. It then calls getAuditData with every id in graph.backend.offices and picks the first audit whose status is AuditStatus.NEW, so it never touches an audit that is already filled. In the first group I look for the first category whose validations.type is "text" and copy the audit so that only that category, matched by id, gets an AuditPayloadDTO with an AuditTextDTO of "Чисто". Every other category keeps its current state. This assumes the fixtures include a NEW audit with a text category in its first group. If they don't, first() fails, and I probably need to check or extend the fixture.

After finishAudit, I reload with listOf(audit.officeId) and find the audit by id. The assertions fix two things: the status is now AuditStatus.FILLED, and the matching category's payload?.textPayload?.text is exactly "Чисто". Reloading for only that one office does not show that getAuditData respects the office filter, since the audit is picked out by id.